The endpoint used to look up faster ASR domains is built from a host name typed directly into the HTTP helper, and other engines repeat the same kind of literal. Changing the server or environment means hunting through several files. I want these endpoints defined in one shared place the whole SDK uses, so one edit updates them all. The request that goes out must stay exactly the same.

Right now the helper keeps a local `host` variable. It builds the lookup URL by joining "https://", that host, the "/v1/domains?s=" path, the DES-encoded param and "&et=0". It then posts the same encoded value again in a form body through `HttpManager.postRequest`. One ZhiYun engine already switches its websocket base to a value from the common `Consts` object, and the error code and other settings move there too. This helper is the odd one out. So I'll import `Consts` and build the URL as `Consts.hostUrls` + "s=" + encoded param + "&et=0".

Because I append "s=" directly, `hostUrls` has to carry the scheme, host, path and trailing "?". I still need to check that the definition in `Consts` does. A test should pin that the final URL string is character-for-character what the old concatenation produced. The form body, the encoding call and the callback handling stay as they are. The DES key literal in this file also stays for now.

While I'm here, I'll fold the throwaway `gson` local into `Gson().fromJson(...)`. This is purely cosmetic. Parsing into `HostModel`, the empty-domains check and the surrounding try are unchanged.